The ad control on the home window is still called PUB_SansNom1, the placeholder name the editor gives to any unnamed control. The same banner exists on the list, image and author windows and in the left internal menu, each under its own default name. Anyone reading or scripting against these windows has to guess what "SansNom1" refers to. The banner control on the home window should have a meaningful name, PUB_Banniere, matching the other windows. Code that refers to the control by its name must then use that name.

In the home window's class, the ad control exists as an inner class GWDPUB_SansNom1 extending WDChampPub. There is a public field mWD_PUB_SansNom1 of that type. creerChamps instantiates it, the setup sequence calls initialiserObjet and then registers it with ajouter("PUB_SansNom1", …), and its initialiserObjet calls setNom("PUB_SansNom1"). The name therefore appears in four linked forms: the inner class name, the member field, the string key passed to ajouter, and the string passed to setNom. They are kept in step only by convention, so a partial rename would leave the window registering the control under one name while the control reports another.

I'm renaming all four together to the Banniere form. The quid 2899426306020506002L, the checksum "923005975" and the type 93 stay as they are, since they identify the control rather than name it. I could leave the class and field alone and change only the registered string. That would keep the same mismatch between identifiers and display names the rename is meant to remove, and it would break symmetry with the other windows. The list, image and left-menu windows get the same rename. The author window also drops its SansNom image names, so doing the home window fully keeps every window consistent.

Anything that looks the control up by the old string, or touches mWD_PUB_SansNom1 from outside this class, would now fail. I still need to search the project for "PUB_SansNom1" and for the old field name, including window event code and any project-level procedures. A check should open the home window and confirm the control is registered under "PUB_Banniere", that its reported name matches, and that the banner still initialises and displays.